The result-card tests do not exercise the class ranges they are named for. The "classes III to V" test uses a class VII student, and the "classes VI to X" test uses class X. Each test should use a class inside its stated range, so that the written/internal layout and the marks/note-book layout are each checked against the right classes.

Right now `classesIIIToVShowWrittenAndInternalMarks` calls `resultCard` for Kabir Singh in VII. It expects the "Written (80) | Internal Assessment (20)" header and a non-academic table holding "Work Education|A". `classesVIToXShowMarksAndNoteBookMarks` uses Sneha Kulkarni in X with the "Obt.Mark / Note Book" header. A VII card showing the III–V header only passes if the app picks the layout by something other than class name. The class ids around VII are also moving: other tests now give VII id "11" instead of "7". So the VII case probably needs to land in the VI–X layout, where it belongs.

I could rename the tests to match the data, but the names describe the behaviour we want, so the data should change. The III–V test gets a class III student, Aarav Gupta, with English and Hindi rows. Kabir Singh's VII marks move to the VI–X test under the note-book header. I still need to check that the seeded store has Aarav in III with those marks and the "Reads fluently" remark, and a Work Education grade of A. The tests should pin each class to its header columns and its subject rows.